The home grid cannot draw its album, chart and recommended-playlist cards. The item content code calls a renderer, an action type, a modifier type, an empty-marker type and a padding field that do not resolve, so it does not build. I want each card to show its cover with the name underneath, plus the artists for albums. Tapping a card should do the right thing: an album opens its online album page, a chart opens the chart detail screen, and a playlist is handed to the caller's callback. The grid is a main entry point, so it has to build and respond to taps.

The item lambda switches on `caseIndex`. In the album, rank and special cases it fetches the item at `index` from `itemsState` and pads `modifierCompanion2` by `this.contentState.modifier`. It then remembers an action through the composer and passes everything to a `Renderer.renderX` call. The remember rule is sound. It rebuilds the action only when `composer.changed` reports the item or `ctx` as different, or when the remembered value is the empty marker. Otherwise it reuses the stored instance. The problem is that almost none of the names it relies on resolve: `EmptyMarker`, `Modifier4`, `DeferredAction3`, `Renderer`, the `OffsetDecoder2` cast target, and the `modifier` field on `ContentState`.

I want to keep the control flow exactly as it is and only give it real targets. The empty marker is compared by identity against `rememberedValue()`, so declaring it `Object` loses nothing and needs no dedicated type. `PaddingModifier.padding` should yield an ordinary Compose `Modifier`, so the local becomes `Modifier`. `ContentState` needs a float `modifier` for the padding in dp. Nothing sets it yet, so it stays 0. That is a known, harmless default, not a layout decision.

The action constructor already carries an integer kind: 23 for albums, 21 for ranks, 22 for specials. It also takes two operands. I could write three separate action classes, but one class that dispatches on that kind fits the existing call sites without reshaping them. Kind 23 records the album open and then navigates to `OnlineAlbumDetail` with the encoded album id and an empty `sourceArtistId`. Kind 21 stores the chart in `c75.a` and navigates to `RankDetail`. Kind 22 is the odd one. Its arguments arrive as `ctx` then item, because here `ctx` is a `Function1`. So the dispatch must invoke the first operand with the second rather than treat `ctx` as a navigation context. It also needs a small `OffsetDecoder2` interface, since the lambda casts the remembered value to it.

For rendering I want a Kotlin object with `@JvmStatic` composable functions. The Java call site can then stay a static call that passes `composer` and a trailing 0, which is probably how the composable calling convention looks from Java. All three cards share one private layout: a clickable column with square artwork, a two-line title and an optional one-line subtitle. Only albums supply a subtitle, the `authorName`. Ranks and specials pass null, and an empty string is also suppressed. The download state and the animated-visibility scope pass through unused for now.

There are a few edge cases. A null title renders as an empty string and a null cover goes to the artwork helper as-is, which still needs a look. The skip branch is untouched. When `(flags & 145) == 144` and the composer chooses to skip, nothing is read or remembered.

A test should pin down several things. The remembered action must survive recomposition with the same item and `ctx`, and be rebuilt when either changes. Tapping an album must produce the album route with its encoded id. Tapping a chart must set `c75.a` to that chart before navigating to `RankDetail`. Tapping a playlist must call the callback with that summary. Finally, the album card should show its artists while the other two show only the name.